Search IDs from SearchIdGenerator.generate() collide. Two calls within the same millisecond return the exact same string, so separate searches can share one ID and get mixed up. IDs should stay distinct even when generated in the same millisecond, and keep the millis_int format.

Right now generate() takes System.currentTimeMillis(), builds a fresh kotlin Random seeded with that timestamp, and appends its first nextInt() after an underscore. A seeded generator is deterministic. So the "random" half is a pure function of the millisecond, and it adds no uniqueness at all. Any two calls in one millisecond produce identical IDs. The existing comment even says so. The fix is to stop deriving the random part from the timestamp and draw it from the shared default generator, Random.Default, instead. That way the suffix varies between calls. I could have kept a per-call instance with a better seed, but that only moves the problem around. The default generator is simpler and makes the RandomKt import unnecessary.

Collisions stay possible, but only when two random ints coincide in one millisecond. The output format is unchanged: millis, underscore, a signed int that may be negative. The Kotlin SearchIdGenerator object has the same seeding flaw and needs the same change. A test should call generate() many times in a tight loop. It should check that all results are distinct and that each matches the digits_signed-int shape.